The class that holds a verse footnote (its word position, label and text) is named CrossReference, even though its own doc comment calls it a footnote and the project already has real cross-reference types (CrossReference2, CrossReferenceSpan). The formatter, the text source and the link span all pass footnotes around under that misleading name. This keeps leading readers to mistake footnote markers for cross-references when working on note placement and numbering. Please rename the footnote holder to say what it is and update every use, with no change in behaviour.

Right now the verse formatter keeps its markers array as CrossReference[], and the constructor accepts it in that form. The code that inserts markers pulls entries out as "CrossReference commentaryMarker" at every place that inserts a note marker: the extra-text path that handles negative positions, the right-to-left and left-to-right numbering branches, and the Chinese character-count path. The objects come from readFootNotes in the text source. That method builds them from a position, a symbol and note text, puts them in a TreeMap keyed by position so they are ordered and a repeated position keeps only the last note, and returns them as an array. What gets passed around is footnotes, not cross-references.

The trouble is only the name. The class doc already reads "A footnote of a verse", while CrossReference2 and CrossReferenceSpan are imported right beside it in the formatter, so "CrossReference" and "CrossReference2" look like two versions of one concept. I'm renaming the class to Footnote and leaving its fields and constructor signature as they are: position, label, text. Renaming the field or variable names inside the formatter (markers, commentaryMarker) is not the goal. They are already neutral enough, and changing them would spread the edit over logic that deals with positions and readCount and is easy to break.

A rename is the right tool here. Wrapping the class or adding a subclass would leave two names for one thing. The class is final, so nothing can extend it under the old name. The type appears in the formatter's import, its field, its constructor parameter and the five marker-fetch sites. The text source needs its import, the footNotes local, the return type of readFootNotes, the construction site and the toArray cast changed. ReferenceLinkSpan keeps a target of this type and takes one in its constructor, so it needs the same update. Its javadoc still says "cross-references", and I should probably reword that too. I still need to search the project for any other importer of the old name, such as adapters, dialogs or tests, because anything missed will not compile.

There is one edge case to watch. The cast in readFootNotes has to change together with the array passed to toArray. If one of them still names the old type, the result is a build failure, not a runtime ClassCastException, once the old class is gone. The raw Map there makes this easy to miss. CrossReference2 is a different type and must stay untouched everywhere, including the imports that sit next to the renamed one.

For testing, behaviour should not change at all. A useful test feeds a verse with several notes, including two at the same position, through readFootNotes and the formatter. It checks that the markers come out in position order, that only the last note is kept for the duplicated position, and that the numbering is the same as before in both right-to-left and left-to-right modes. Beyond that, a clean compile is the main check.